The stub server's JSON does not match what the real backend sends. Exhibition entries carry their API URL under a camelCase key, and the authorize endpoint reports outcomes as named strings such as "Success" or "InvalidRequest" under a camelCase error key. The real API uses snake_case keys ("api_url", "error_code") and numeric codes. Clients tested against the stub therefore read fields that don't exist in production. The stub should emit the same keys and codes the real service does.

Today the stub serializes exhibitions with an "apiUrl" field, and the oauth/authorize handler answers with "errorCode" set to an enum-like name: "Success" when a one-time code is mailed, and "InvalidRequest" when the OTP is wrong or already used. The stub server test pins exactly those strings. The cause is probably Gson's default field naming applied directly to Java field and enum names, so the JSON shape follows internal naming rather than the wire contract.

I want the wire format to match the backend. Exhibitions should expose "api_url", and authorize responses should expose "error_code" with a numeric value: "0" for success and "2" for the invalid-request cases. I would rather fix this where the JSON is produced, either with a snake_case naming policy or explicit serialized names plus a numeric mapping for the error enum, than rename Java fields to underscores. The tests call getAsString on the value, so "2" works whether the code goes out as a number or a string. Other codes the enum may define, such as any used for an unknown app or event, still need a look so they map to the right numbers. Any other stub response that relies on the same naming, and any client code or fixtures that read "apiUrl" or "errorCode", will need the same update.

The tests should pin the new keys and values. An exhibition filtered by event_id has "api_url" equal to the server URL without a trailing slash. The mail request returns error_code "0". A wrong OTP returns "2". The right OTP returns a token the first time, and reusing it returns "2" again.